The user's coin balance is cached in a static field named selectedProvinceId. That name suggests province selection, which makes the balance-refresh check in MainTabActivity and the UserInfoManager accessors misleading and easy to break. The field should be named for what it actually holds.

Today AppUtils.selectedProvinceId starts as "-1" and acts as the in-memory cache of the balance. UserInfoManager.setRemain writes every value into it and persists only values that pass CommonUtils.isDigits. getRemain reloads from the database whenever the field is null or "-1". MainTabActivity refreshes the balance with ProfileService.queryMoney when requestCount is 1 and either getRemain() is empty or the field equals "-1". Nothing about this is province-related, so someone reading the activity could reasonably think a province check gates the balance query.

I'll rename the field to AppUtils.remain, keeping its "-1" initial value and every condition unchanged, so behaviour stays identical. I'll update the setter, the getter and the activity check, plus its comment. Before dropping the old name I still need to search the project for any remaining use of selectedProvinceId, especially any real province logic that may have been sharing this field. A test should confirm that a "-1" cache still triggers queryMoney and that non-digit values are cached but not saved.